The HSP configuration bridge that Unity calls into parses its incoming parameter string with its own copy of the Unity message helper, while the Google AdWords bridge has a separate one. Two copies of the same parsing logic can drift apart. The HSP configuration calls should use the single shared helper and keep behaving the same for string, numeric and boolean settings.

Right now HspConfiguration builds a UnityMessage from its own package, feeds it the params with setMessage, and pulls values out in order with getStringValue, getLongValue and probably a boolean getter for the remaining cases. The com.milevo.googleadwords.UnityMessage class does the same sequential extraction through extractStringValue. But its String constructor is package-private and it has no typed getters, so HspConfiguration cannot use it yet. I will make that constructor public and add getLongValue and getBoolValue on top of extractStringValue. Then I will switch the import and construct the message directly from params. I prefer this to keeping the local copy or copying its methods across, because only one parser then has to be maintained. The local class can probably go once nothing else uses it, but that still needs a look.

Extraction consumes tokens in order, so case 10 must still read the key before the value. Long.parseLong throws on malformed input. Boolean.parseBoolean quietly gives false for anything other than "true", ignoring case. Tests should cover the order of sequential extraction, long and boolean parsing including a non-"true" string, and the key/value order for case 10.